The product comparison detail screen keeps its compare lists in static fields that are overwritten with JSON at runtime. The lists vanish whenever the app process is restarted, and the field names read like keys, though they hold the data. The fund lists on this screen also use different names from the ones the fund compare screen reads and writes, so removing funds here probably never reaches that screen. Compare selections should persist across restarts and stay in step between screens. This screen also needs to keep working with the title bar's current methods.

Each save method on this screen (savePrivateSunCompareCache, the brokerage one, saveInsuranceCompareCache, the fund one and saveTrustCompareCache) works the same way. It parses a compare bean with GsonUtils.fromJson straight from a static String on BaseContents, drops the entries the user selected by matching seCode, and assigns GsonUtils.toJson of the result back to that same static. The names end in "Key", but the fields hold the data itself. Their contents last only as long as the process, so a restart loses every comparison the user has built up.

The fund compare screen and FundCompareListActivity are moving to stored preferences. They treat BaseContents.fundsProductCompareKey and fundsProductCompareCurrencyKey as real keys and go through JinFuPreference.readString and putString. This screen still reads fundProductCompareKey and fundProductCompareTypeKey, which are differently named fields, so it is probably working on copies the other screens never see. The same storage applies to the insurance, trust, private-sun and two brokerage lists, and other starters are being moved in the same pass.

I won't just rename the statics to match. I'll route every read and write through JinFuPreference, with the BaseContents constants used only as preference names. That gives the lists one home on disk shared by every screen, and the naming finally makes sense. For funds I'll switch to fundsProductCompareKey and fundsProductCompareCurrencyKey, keeping the existing branch on listSource. The same condition decides both where the list is read from and where it is written back, so a list never crosses between the two stores. The brokerage pair keeps its brokerageProductCompareKey / brokerageProductCompareFinanceKey split under the same rule. I still need to confirm that the fundTitleKey test used here picks the same store that the fund compare screen picks with shareTitleKey for the same kind of list.

The title bar widget's methods have changed, so this screen must move to them. The title text for types 8, 1, 4, 3 and 5 goes through setMiddleText. The back and edit drawables go through setLeftIcon and setRightIcon. The background call becomes setAllBackgroundColor, which appears to expect a colour value rather than a resource id, so I'll resolve R.color.color_brighter_blue through getResources().getColor first. The plain setBackgroundResource call stays. The switch keeps its behaviour: an unknown type still leaves the middle text unset while the screen loads.

Moving to preferences changes what "nothing stored" looks like. A fresh install or cleared data now really has no value, where before the static's initial value was whatever it was set to. Each save method dereferences the parsed bean, or its datas list, without a check. So I need to look at what readString returns for a missing name and what GsonUtils.fromJson does with it, before any of these run on an empty store. The matching loops and the way items are removed I'll leave alone. The trust path builds a new TrustCompareListBean and only reuses the parsed datas, and that stays as it is.

A test should cover the full round trip. Store a compare list under each key, select some entries on this screen, run the matching save, and read the preference back. The selected seCodes should be gone and the rest kept. It should cover both listSource branches for funds and for brokerage, to show each list returns to the store it came from. One check should show that a fund list trimmed here is what the fund compare screen then loads. A last check should show the lists survive being re-read after the activity is recreated.